Contacts and customers each carry their own private copies of the same visibility and permission logic: a filtered "what can this user see" helper, a per-id right check, a paged find, a by-filter page, a single-record right check and a delete that checks first. Customer records (tasks, chances and similar) already share one version of all this. The three copies can drift apart, and any fix to who may see or edit a record has to be made three times. All charged records, contacts and customers included, should follow one permission and query path, with the same behaviour as today.

Right now the contacts service keeps a private visibleMatching that finds records where matches(contacts, filter) holds and haveRight(user, contacts, contactsShareService) is true. It also has a private checkRight that throws "No right on contact " plus the id, public find and findByFilter that page over visibleMatching, a public haveRight(user, id), and a deleteContacts that checks every id before it deletes any. The customer service repeats nearly all of this with customerShareService. It has its own single-id checkRight that throws "No right on customer " plus the id, and it loops that check in changeCharge, deleteCustomer, addShareEmployee and deleteShareEmployee. CustomerRecordServiceImpl already has the generic form of every piece, built around an abstract shares() hook. The common parent, ChargedServiceImpl, only offers a protected visible(user, shares) that takes no filter.

The cause is that the generic block sits one level too low. Contacts and customers extend ChargedServiceImpl, not CustomerRecordServiceImpl, because CustomerRecordServiceImpl assumes a record with a customerId and creates records through the customer. So I'm moving shares(), canEdit, checkRight, visible(user, filter), delete, haveRight(user, id), find, findByFilter, reportFields and getReportFilter up into ChargedServiceImpl. CustomerRecordServiceImpl keeps only what is really about customer records: create, charge, logCharge and the customer-filter queries. Contacts and customers then override shares() to return their own share service. Customers also set reportFields to type, province and city, so the inherited getReportFilter offers those options. Contacts keeps its own getReportFilter override, since it maps contacts to distinct customers, and that now calls visible(user, Map.of()).

I considered making contacts and customers subclass CustomerRecordServiceImpl. That would pull in create and charge semantics that don't fit them. I also considered keeping shares() abstract in ChargedServiceImpl. But other subclasses of ChargedServiceImpl probably have no share service, so the parent gets a default that returns null. The cost is that a subclass which forgets to override shares() compiles silently and passes null into haveRight. I still need to check how haveRight handles a null share service, and confirm that every CustomerRecordServiceImpl subclass already overrides shares() now that the abstract declaration is gone.

Behaviour should stay the same, with a few details to watch. The exception text becomes the generic "No right on " plus the id. Anything that matches the old "contact" or "customer" wording needs a look. Delete still checks every id before deleting any, so a partly forbidden batch deletes nothing, as before. In changeCharge and the share methods, all ids are still checked up front before any change. The contacts report filter used to apply no filter at all. It now passes an empty map through matches, which should accept everything, but I want to confirm that matches(record, empty map) is always true.

Other work follows from this. The old visible(user, shares) signature goes away, so any remaining caller in files I'm not editing here must switch to visible(user, filter). In contacts, imports such as Arrays may become unused and should be tidied. QueryFilters is still used by findContacts. The public methods that contacts and customers drop, find, findByFilter and haveRight, are now inherited with the same signatures, so their interfaces should still be satisfied. The customer service's search still calls find(pagination, user, filters), which now resolves to the inherited one.

Tests should cover the following. A user without rights who deletes a mix of contact ids gets an exception and no contact is removed. A user who has a contact shared with them sees it in findByCustomerAndName and findAllContactsByName, and an unrelated user does not. Customer changeCharge, addShareEmployee and deleteShareEmployee reject a list that contains one forbidden id. The customer report filter returns employees plus distinct non-null type, province and city values from visible customers only. The contacts report filter still lists the distinct customers of visible contacts.